The `appTextStyle` helper takes its text color through a parameter named `textColor`. That is awkward next to Compose's own `TextStyle`, which calls the same parameter `color`. The color parameter should be named `color` everywhere, so that styling code reads consistently and matches the platform API. All existing call sites should keep the same colors.

Throughout the codebase, callers of `appTextStyle` pass colors such as `TextColor.Charcoal400`, `Charcoal500`, `White` and `Red300` through the named argument `textColor`. Callers include the up-next modal, `UpgradeSection`, `CommentBubble`, `CourseDetailsFrame`, the delete and cancel button lambdas, and the channel selection sheet. The parameter name is the only inconsistency. Compose uses `color` for the equivalent field, so the current name reads oddly alongside standard style code. I'm renaming the parameter rather than adding an alias, because a second parameter would leave two ways to set the same property. Every call uses a named argument, so the rename breaks compilation at each site until that site is updated. That is useful, because the compiler lists every caller for me.

In this file I change four calls in `CourseDetailsUpNextModal` from `textColor =` to `color =`. The color values stay exactly as they are. `ProductsWidgetItemFrame` already passes a `Color.Black` inside a shadow, which is a separate, nested `color` argument and may look confusing next to the renamed one, so I should check it stays where it is. The `appTextStyle` signature, and any generated singleton holders that call it, still need a look. There is nothing to test beyond a clean build and confirming that rendered colors are unchanged.